In MessageFragment, the two places that insert a date header into the notice message list both use the same vague local variable name, with a trailing "1", for the header item they build. A reader cannot tell that this object is a day-separator header and not an ordinary notice message, so the grouping logic is harder to follow and review. The local should be renamed in both places so its role as a date header is obvious. The list must look and behave exactly as it does now, with the same headers in the same positions.

Both blocks run only for notice-type interaction types, and each visible condition includes "PUSH_YZB". Each builds a NoticeMessageViewModel, marks it as a notice head, copies the interaction type and create time from the current msgUserMessageBean, sets the formatted time to mDateString, appends it to temp, and sets mCreateTime to mDateString. The first block inserts the header when mCreateTime is empty or differs from mDateString. The second block also requires that oldDate is not the "1990-08-22 00:00:00" sentinel and that oldDate and the message's create time do not fall on the same day. The problem is only the name noticeMessageViewModel1. It reads like a second copy of a message model, which hides the fact that this item is the day separator placed in front of a day's messages.

I plan to rename the local to dateHeader in both blocks and leave every call, argument, condition and the mCreateTime update exactly as they are. Pulling the six duplicated lines into a helper is tempting, since the two blocks are identical apart from their guards. That would still be a structural change to a method whose date bookkeeping across mCreateTime, mDateString and oldDate is delicate, so I keep this step to naming only. Each variable is declared inside its own if block, so the same name in both places cannot collide, and the rename does not change scope.

Behavior should not change at all. A test, if one is added, should check that a list whose notice messages span two days gets exactly one header item per day. Each header should have the notice-head flag set, the interaction type and create time of the first message of that day, and the formatted day string, with no header added inside a single day. The same check should cover the second block's path, where oldDate sits on the day boundary.